If the leaderboard dialog is dismissed while the user rank request is still in flight, the loading indicator shown on the activity never goes away and stays stuck on screen. The indicator should always be hidden once the rank response arrives, even when the dialog is already gone.

FRLeaderBoard shows the activity's loading indicator through getBaseActivity().onShowLoading() before calling GenericRetrofit.getUserRank. In onSuccess, when isAdded() is false, it returns right away and drops the result. Because of that early return, the indicator is never hidden on that path, so the spinner lingers after the dialog is closed. The current comment explains why views shouldn't be touched once detached, but it lumps the activity in with the views. Yet the activity the indicator belongs to is still there.

I can't call getBaseActivity() inside the callback after detach, because it probably returns null or a stale value. So I'll capture the BaseActivity in a final local before showing loading and call onHideLoading() on that same instance in the not-added branch. That also pairs show and hide on the same object. I'll also update the comment. The failure callback, if there is one, probably needs the same check. A test should dismiss the dialog before the response arrives and assert that onHideLoading runs and no views are touched.